The upload listener wrapper posts its progress, success and error callbacks to the callback handler with bare integer message codes (6, 3 and 5). Nothing at those call sites says which code means which event, and the values can silently drift from what the handler switches on. The sends should refer to the handler's own named message codes. Callback routing must behave exactly as it does now.

FileUploadListenerWrapper builds an UploadHandlerMsg in three places and posts it with new UploadCallbackHandler().obtainMessage(code, handlerMsg).sendToTarget(). Progress uses 6 and is only sent when the listener is a FileUploadProgressListener. Success uses 3 and error uses 5. These literals only work because they happen to match the cases in UploadCallbackHandler. A reader cannot tell from the wrapper what they mean, and renumbering in the handler would send the wrong callback with no compile error.

Since the handler already owns the message codes, I'll refer to its constants ON_PROGRESS, ON_SUCCESS and ON_ERROR rather than declare copies here. A second set would just be another place to drift. No other file needs to change, but I still need to confirm that these constants exist and hold 6, 3 and 5, so behaviour stays identical. The progress guard and the payloads stay as they are. A test should drive each callback through the wrapper and assert that the matching listener method fires, progress, success or error, and that a non-progress listener gets no progress callback.